The view binding classes look up required child views through the helper `unnamed.ViewFinder`, and its method names vary from class to class. They should use the standard view binding library's child lookup, with the same required-view checks and error reporting, so the bindings are consistent.

Right now DialogLoadingBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.progress` and then `R.id.tv_title`. Each result is cast, and a null result breaks out of the `missingId` block with `id` set to the view that is missing. The sibling bindings call the same helper under several names: `findView`, `find` and `findChildViewById`. It is unclear whether these all behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and sits in the same package as the `ViewBinding` interface these classes already implement. So I'll switch the import and both calls to it rather than keep a local helper.

The control flow stays as it is. Progress is still checked before the title, and the first null still decides which id is reported. I'm leaving the explicit casts in here, even though other bindings rely on generic inference. Every binding that imports ViewFinder needs the same swap. After that, I still need to check whether anything else uses ViewFinder. A test should inflate layouts with one view missing and check that the error names that id, and that the binding succeeds when both views are present.